The battle update in the character-creation scene crashes when the shared entity list holds null slots, which the code expects to happen until a later tick cleans them up. Entities also appear to draw in random order each tick, causing flicker. Both should be fixed.

The loop over GameScreen.entityList casts each entry to Actor and reads actor.inBattle right away. The nearby comment already says null entries stay in the list and are removed on a later tick, so any tick that runs between an entity going away and that cleanup dereferences null and throws. I plan to guard the existing condition with a null check and skip those slots. That fits the comment's contract better than removing nulls here, because doing that while iterating by index would shift the indices and could fight with whatever cleanup runs later.

After the loop the list goes through MathUtil.shuffle every tick, which reorders entities at random. If the draw order follows the list, that probably explains the flicker. MathUtil.sortByDepth already exists and looks like the intended call, but I still need to check that it copes with null entries in the list. A test should run a tick with a null in the list and expect no exception, and check that the order after the tick is the same from one tick to the next.